Our RecyclerView view holders each call differently named base-class hooks. Binding goes through bindItem, onBindItem or onBind. Events go through onItemEvent, dispatchEvent or notifyItemEvent. Recycling goes through onRecycled. This makes holders hard to read and to write. Every holder should follow one consistent naming for bind, event dispatch and recycle.

Right now RechargeViewHolder overrides bindItem and reports clicks through onItemEvent. Its siblings use other spellings for the same ideas. RechargeSimpleViewHolder uses onBindItem and AccountViewHolder uses onBind. StartPageViewHolder, NextViewHolder, SwitchViewHolder and AutoBuyViewHolder use dispatchEvent. AdFeedViewHolder, AccountViewHolder and ContinueReadViewHolder use notifyItemEvent. RankBookViewHolder overrides onRecycled. BaseViewHolder probably carries several aliases, or the holders have drifted from it. I'm settling on bind, dispatchItemEvent and recycle, keeping the same arguments and the same ItemEvent values. The only alternative is keeping the old names as aliases in BaseViewHolder, and that would leave the inconsistency in place.

BaseViewHolder itself has to change, and possibly the adapter that calls bind and recycle. Every subclass has to move together, or the @Override annotations will break the build. Behaviour should stay the same: RechargeViewHolder still skips the icon load when iconRes is -1 and still reports CHARGE_TO_DEFAULT with the item and position. A test should check that clicking a bound holder delivers the expected event, item and position to the ItemClickListener.